The moment card no longer fits the rest of the friends feed. Its callbacks still expect the old shapes: plain ids, booleans and a like/moment-id pair. The detail item and list now work with comments, publish media and string values. The card should take the same kinds of data its callers provide, so that taps reach the right handlers with full information.

Right now `MomentCardContent` declares `onAvatarClick` and `onUserClick` as taking a `String`. It declares `onLikeChanged` as `(liked: Boolean, momentId: Long)` and `onExpand` as taking a `Boolean`. Its callers have moved on. `MomentDetailItem` passes a media action of type `(List<PublishMedia>, Int) -> Unit`, a comment-selection handler built around `MomentComment`, and a sheet setter that takes a `String`. `ActionInvoker` and `EmptyListCallback` already deal in `PublishMedia`. I could keep the card's old types and adapt at every call site, but that would mean reducing a `MomentComment` to a bare id and then looking it up again. Changing the card's types to match the callers is cheaper.

So the callback types become `MomentComment`, `(List<PublishMedia>, Int)` and `String`, and I import `MomentComment`. `PublishMedia` is probably already visible from the same package, but that needs a check. I keep the parameter order as it is so positional callers stay aligned. Some parameter names no longer describe their types, `onLikeChanged` most of all. A later rename is worth a look. A test should check that a comment tap delivers its `MomentComment` and that a media tap delivers the list and the correct index.